The name `BaseReportDataBus` is used for several unrelated helpers that live in different packages: safe null-checked calls, string checks, span styling and safe navigation. Readers can't tell what a call does or where it comes from. The helpers should be grouped under names that say what they do, so call sites read clearly and imports point somewhere sensible.

In this fragment, `onActivityResult`-style handling and the crop-source setup both call `BaseReportDataBus.safeLet`. It takes a context and a second nullable value and runs the lambda with both. The name suggests reporting or event buses, which has nothing to do with a null-guarded let. Across the project the same class name is used for `navigateSafely`, `isNullOrEmpty` and `applySpans`, each from its own package. That makes imports confusing and call sites misleading.

I'll point this file at a `SafeCalls` utility for `safeLet`. Navigation helpers go under `NavControllerKt` and the string/span helpers under `StringUtils`. I am only renaming. The lambda bodies and the `i2 != 0` branch stay as they are, so the cancel path still restores the bitmap from the arguments. The semantics of `safeLet` must not change: the block runs only when both the context and the intent/uri are non-null. I still need to check the remaining callers in files I haven't touched. One Kotlin file keeps the old name for now through an import alias. A test should pin down that `safeLet` skips the block when either argument is null.